In the chat screen, the message list can sometimes show a count and item content that do not match. When the thread reloads after a store change, a count taken from one version of the messages can meet items drawn from another. The list should always render from one consistent set of messages.

Today `ChatScreen` gets `msgs` by delegating to `produceState`, keyed on `threadId` and `changes`, which reloads through `MessagesLoader` on the IO dispatcher. With `by`, every use of `msgs` reads the state again. The list probably reads the size once for its item count and then again inside each item's content. If a reload lands between those reads, the count and the content can come from different lists. That can mean a wrong item or an out-of-range index.

The fix is to read `.value` once when the composable runs and keep a plain local list, so everything in that composition sees the same snapshot. I keep the same keys and loader, and a new load still triggers a recomposition. The comment should explain why the read happens once. A test should open a thread, change the store while the chat is showing, and check that the messages render without errors. The existing message tests that wait on text in the chat are probably where this shows up.